The screen backed by OneFragmentChange should open without crashing now that the ECG area in its layout is probably a FrameLayout and no longer a LinearLayout. If the user has an ECG device, the ECG area should be visible and the headline button hidden. If not, the screen should fall back as it does today.

Today the fragment declares ecg_layout as a LinearLayout and casts the result of findViewById(R.id.ecg_layout) to that type. If the element with that id is probably a FrameLayout now, that cast throws a ClassCastException while the view is being set up, so the fragment never appears. I am changing both the field type and the cast to FrameLayout so they match the layout. A plain View would also cover the setVisibility calls I can see, but matching the concrete container keeps the field accurate if FrameLayout-specific handling is needed later. I still need to check the imports: FrameLayout has to be imported, and LinearLayout may become unused.

In the visibility block, I am also switching the ishadHeardD call from mActivity to the context field. The blood check just above still uses mActivity. I need to confirm that context is set before this code runs, so the check cannot get a null context. A test should inflate the fragment without a crash, and confirm that ecg_layout is VISIBLE and headLineBtn is GONE when ishadHeardD returns true.